The delivery address screen crashes when the saved-address response comes back without data, without a customer, or without an address list. It uses a non-null assertion on that list. Those cases should behave like a customer with no saved addresses, so that the screen falls through to its empty-list path instead of crashing the app.

Right now the fragment checks `data?.customer?.addresses!!.isNotEmpty()`. The safe calls are undone by the `!!`, so any null along the chain throws a NullPointerException before either branch runs. Only a non-null list, empty or not, reaches the branches. The non-empty branch then reads `data.customer.addresses` three more times: for `DeliveryAddrRecyclerAdapter`, for the saved count through `setSavedPlaceCountForType`, and for the `>= 6` check on the add button. Those reads rely on the smart cast that the assertion provides.

I'll pull the list into a local `addresses` once and test it with `isNullOrEmpty()`. Kotlin's contract on that function smart-casts the list to non-null inside the branch, so every later use can simply refer to `addresses`. Adding more `?.` or a `?: emptyList()` at each use would work too, but that is noisier. The rest stays as it is. The 6-address threshold for hiding the button is unchanged, the count is still saved only when attached and non-empty, and `savedDeliveryAddressData` is still set to the raw `data`. The empty branch, which I still need to check, now handles null too. A test should pass null data, a null customer, a null list and an empty list, and confirm each shows the empty view without a crash. It should also check that 5 and 6 addresses toggle `addNewAddress` correctly.